The friend-list screens (MyFriendsFragment and its second variant, FolderFragment, ContactsListFragment, ContactSelectFragment) configure the contacts expandable adapter with setter names it does not have. They use their own names for the action listener, choice mode, info loader, source, list mode, preselected persons, departments and header visibility. They also set row options the adapter does not keep at all, such as sort mode, check boxes, avatars, flowers, swipe and counts. As a result these screens do not build against the adapter. The adapter should accept every name these screens use, so they compile and behave like the existing settings, without the existing API changing.

Today ContactsExpandableAdapter exposes one setter per concept. It has setActionListener, setSelectMode, setRelationProvider taking a ContactInfoLoader, setSourceType, setListMode, setCheckedPersons, setSelectedDepts, setShowDeptGroupHeader and setShowPersonGroupHeader. The friend-list screens were written against a different vocabulary. They call setItemActionListener or setOnItemActionListener, setChoiceMode or setChoiceModel, setInfoLoader, setPersonDataLoader or setFlowerLoader, setFrom, setMode, and several names for the checked persons and the header flags. Each of these names means something the adapter already does, so the gap is naming, not behaviour.

I could rename the callers, but there are many screens and several disagree among themselves on the name. I could rename the adapter's methods, but its current callers would break. Thin forwarding methods on the adapter keep both sides working, and each alias stays exactly as correct as the method it calls. The same thinking shows in the related work. ContactInfoLoader gains loadInfo, loadInfos and bindFlowerData, all forwarding to checkAttention, plus cancel forwarding to release. ContactListAdapter is a plain subclass of FriendListAdapter2 that exists only to carry the name the follow and folder screens use.

The mapping needs care. setPreselectedPersons, setExistingPersons and setExcludedPersons all go to setCheckedPersons, because in these screens "already chosen", "already a member" and "excluded from picking" all mean the same thing: shown checked and fixed. It is worth checking that no screen expects excluded persons to be hidden rather than checked. setShowDepartments maps to the department group header. setShowHeader, setShowSectionHeader, setShowGroupHeader and setShowLetterHeader all map to the person group header. If a screen really means the letter index and not the group header, that difference is lost, so I should look at how each caller uses it.

The second group has no counterpart at all. It covers sort mode, content mode, check box and department check box, description, friend action, more and add buttons, avatar, persons, flowers, swipe, department arrow and count. For these I store the value in a protected field so subclasses that draw those parts can read it. The defaults should match how the rows look now. Check boxes, department check box, friend action, avatar, persons, department arrow and count default to true. Description, more and add buttons, flowers and swipe default to false. Sort mode and content mode default to 0. This base adapter's own row binding does not read the fields yet, so a screen that sets one of them only gets a visible effect through a subclass that uses it. That is an accepted limit for now, not something to claim as working.

Other pieces must be in place for the screens to compile. ContactManager gains getPuidFriendStatus, which returns 0 for a blank or unknown puid and otherwise delegates to getFriendStatus. The loader aliases are needed too, along with the new activities the screens launch, AddCourseStudentDialogActivity and ModifyPersonGroupActivity. The friend-list screens themselves still need a look, to confirm that every call they make now resolves with matching parameter types, ArrayList of ContactPersonInfo and of ContactsDepartmentInfo.

Tests should pin the forwarding. Each alias should leave the adapter in the same state as the method it calls, for example setChoiceModel(true) behaving exactly like setSelectMode(true), and setExcludedPersons filling the checked persons. For the stored options, a test should check the default values above on a fresh adapter, and that each setter changes only its own field.